The web view client that the page task installs is called LinkWebViewClient2. The name is unclear: the "2" says nothing about its role, and readers cannot tell it apart from other link clients. It should be renamed for the page-rendering role it fills, with behaviour unchanged.

PageTask sets up the page WebView. It turns off content access, sets the mixed content mode, and installs a LinkWebViewClient2. It builds that client from two O.Z_2 state holders, the body state (first) and the second holder. Inside the client these arrive as pendingUrl and webViewRef. The numbered suffix makes the class look like a leftover duplicate, so I am renaming the class and its constructor to PageWebViewClient. The fields, the constructor signature and the URL-handling body stay as they are. The wiring stays too, including the unchanged CSP and body handling that follow it.

The class moves to its new name in the same package. In PageTask only the import and the constructor call need updating. Other references to the old name probably exist elsewhere and still need a search, since anything left behind will not compile. No behaviour changes, so a successful build is the main check. An existing test that loads a page and taps a link should still pass unchanged.